On the comment detail screen, once a user has replied to someone, every later tap on the comment field still sends a reply to that same person, not a comment on the main post. Also, when the field is locked because the interaction has ended or the user may not speak, tapping a reply button still opens the comment dialog. Tapping the field should comment on the main comment, and locked screens should refuse replies too.

At present, replayComment stores the incoming BeComment and opens the dialog. buildBundle then turns that stored target into a reply: commentId is the target's pid, plus its id and name. Nothing resets beComment when the dialog closes. The field's onClick just calls showCommentDialog, so after one reply, every plain tap on the field builds a reply to the same person. The doc comment on buildBundle even describes this sticky behaviour. The fix is to set beComment to null in onClick before the dialog opens. I could instead clear it when the dialog is dismissed, but reply clicks always set it fresh, so clearing it at the field tap is enough and it matches the intent.

The second problem is that replayComment ignores the field's locked state. When the interaction has ended, or the user has no right to speak, commentContent is disabled with a hint, but a reply click still shows the dialog. I'll only accept the target and open the dialog when commentContent.isEnabled(). The self-reply refusal keeps its toast and still clears the target. Tests should check that a field tap after a reply sends pid set to the main comment with an empty beCommentedName. They should also check that tapping a reply's add button on an ended screen opens no COMMENT fragment.